A push sent as a data-only message, carrying only the sender's own keys and no notification block, never shows up on the device: the messaging service fails while reading it. Such messages should still post a notification, and tapping it should open the Welcome screen, just like ordinary pushes.

Right now MyFirebaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification block, so getNotification() returns null and the service throws before showNotification is ever reached. Nothing is posted. The fix that fits is to read the notification once and pass a null title and body when it is absent, then still call showNotification. I don't want to drop these messages, and I don't want to invent text from the data keys: the sender's keys, such as "reward", have no agreed meaning for display. Whether showNotification builds a sensible notification from null title and text probably deserves a quick look.

The test builds a RemoteMessage from a Bundle holding only a "reward" key and sets up the service with Robolectric. It delivers the message and then fetches notification 0 from the shadow NotificationManager. It sends that notification's contentIntent and asserts that the next started activity is Welcome, which mirrors the existing test for a message that does carry a notification.